Several fragments carry misleading or misspelled identifiers. Examples are initMactivity, oldPosistion, ABOUT_SCREEN on a jump screen, and tweet-named methods that actually load menu data. Readers have to decode these names. They should read plainly and describe what the code really does, with no change in behaviour.

In this fragment, initMactivity looks up the host activity once, casts it to RestaurantOrderListActivity and publishes it to AppContext. The method is public, and onCreateView calls it before deciding whether to load data. The "Mactivity" spelling reads like a typo for "mActivity" bolted onto "init". I am renaming it to initActivity. I prefer a plain rename to merging the method into onCreateView or hoisting it into BaseTabFragment. Those would change structure, and this sweep is only about names. MyFragment declares an identically named method of its own, so I rename both in step.

Because the method is public, callers elsewhere in the project probably use it. Before building I still need to check for and update any other references to initMactivity. The same sweep fixes names in other fragments, such as oldPosistion, mParamId and the tweet-named requests. Nothing here changes logic, so a compile and a smoke run of the order list are enough.